The JSP pages carry a lot of casts that do nothing. Examples are casting a boolean result to boolean, casting a String to String before a contains check, and casting the value of a typed String iterator. This is compiler and inspection noise that hides the casts that really matter. The task is to remove these redundant casts across the pages without changing any behaviour.

In this page there are three places to clean. CommonUtil.isDemo() is cast to boolean before it goes into isDemo. That value is later printed into the _isDemo() script, so output must not change. fName is cast to String inside the excludeList.contains check. grpListIterator.next() is cast to String even though the iterator is declared as Iterator<String>. Each cast matches the static type already there, probably, and dropping it leaves the bytecode's behaviour the same. For isDemo I still need to confirm that isDemo() returns a primitive boolean and not a Boolean. If it returns a Boolean, the cast is actually unboxing, but the assignment to a boolean unboxes as well, so a null would behave the same.

I leave alone any cast that narrows from Object, such as values taken from session attributes or raw lists. Those casts are real, and removing them would break compilation. The same sweep applies to the other pages: request.getParameter results, String literals passed to setters, and a String return value. Tests only need to check that each page still compiles and renders the same output, including the printed isDemo value and the group menu order.